The InputMethodManager leak-fixing code in MemoryUtil has local variables with unclear or misspelled names: obj_get, v_get, fieled2 and fieled3. They make the two reflection routines hard to read and easy to misread, especially since the field names they hold (mServedView, mNextServedView) are the ones that matter. The locals should get descriptive, correctly spelled names that say what each one holds. How both routines clear fields must stay exactly the same, including when they stop early or clear nothing.

MemoryUtil has two routines that clear view references held by an InputMethodManager. The first loops over "mCurRootView", "mServedView" and "mNextServedView". For each one it fetches the declared field, makes it accessible and reads it into obj_get. If that value is a View, it casts it to v_get, and it nulls the field only when the view's context equals the given context. Otherwise it breaks out. The second routine looks up all three fields up front as field, fieled2 and fieled3, then nulls each one that is non-null. The names obj_get and v_get look like leftovers, and fieled is a misspelling that hides which field is which.

This is a pure rename inside method scope. obj_get becomes fieldValue and v_get becomes view in the loop. In the second routine, fieled2 becomes servedViewField and fieled3 becomes nextServedViewField, named after the fields they reflect. I'm leaving the first one as field, since it is already spelled correctly. I'm also not restructuring the second routine into a loop. A loop would change the documented property that every lookup happens before anything is cleared, so a missing field means nothing is touched. The early-exit break in the first routine also stays, along with the existing comments and the redundant null check before instanceof. Changing those would be a behavior or style change beyond the goal.

All of these variables are locals, so no other code references them and no caller needs to change. A test, if one is written, should confirm that behavior is unchanged. Using a fake or real InputMethodManager, the loop should clear fields whose view has a matching context and stop at the first mismatch. The second routine should clear all three fields, and it should clear none when any lookup throws. Mostly the check is that the file compiles and that the renamed references are consistent.